On the edit-program workout list screen, the LiveData that signals loading gets a fresh observer every time the screen recomposes, and none of them are ever removed. Observers pile up over the screen's lifetime and wasted work grows. The screen should keep exactly one loading observer, tied to its lifecycle owner, and drop it when the screen leaves composition.

Right now EditProgramWorkoutListScreen calls viewModel.isLoading.observe directly in the composable body, passing LocalLifecycleOwner.current and a lambda that writes into the isLoading state. The composable body runs on every recomposition, so each pass registers another observer. Each one is a new lambda instance, so LiveData probably treats them as distinct observers. They stay attached until the lifecycle owner is destroyed. Since setting isLoading.value can itself cause a recomposition, the leak likely feeds itself.

I want the registration to happen once. So I'll put it in a DisposableEffect keyed on the lifecycle owner, build a single Observer<Boolean>, register it, and call removeObserver in onDispose. That also covers the owner changing, because the old observer is removed before a new one is attached. I'm choosing this over observeAsState because the screen already keeps isLoading as its own MutableState that other code reads and writes, and this keeps that contract. Behaviour otherwise stays the same: the observer still mirrors each emitted value into isLoading. A test should check that after several recompositions the LiveData has only one active observer from this screen, and none after the screen is disposed.